The bill additional-info screen can crash when it restores a saved address whose state (uf) is missing from the loaded states list. Restoring should not fail in that case. If no state matches, the city selection should be skipped, and the screen should still finish setting up normally.

In two places, the fragment walks `statesCities` with an index `i` until it finds the entry whose `uf` equals `address.state.uf`. It then loops over `statesCities[i].cities` to find and select the saved city name with `spn_city.setSelectedItem(c)`. When no state matches, `i` runs to `statesCities.size`, and the city loop indexes past the end of the list. That is an out-of-bounds crash. The comment above the first search even says a match is simply expected.

The smallest fix is to guard each city loop with `i < statesCities.size`, so an unmatched state skips the city lookup entirely. I could restructure this around `indexOfFirst` or `find`, but that would touch the state-selection branches too. I'd rather leave those alone. The existing comment already notes that `initListeners` is still called after the loop, and I'll update the state-search comment to describe the no-match behaviour. A test should restore an address whose uf is absent from `statesCities` and check that there is no crash, no city is selected, and listeners are still set up. A matching uf should still select the saved city.